The repair-order tests press buttons by calling performClick straight on views. That fires the listener whether or not a real user could reach the view: it may be hidden, disabled or already detached from a list that has reloaded. So a test can pass on an interaction the app would never allow. Every tap in these tests should behave like a real tap, and should fail loudly when the target isn't actually there to be pressed. Tests that keep a list row across a trip to another screen should tap the row as it exists now, not a stale one.

Right now every submit, grab, cancel and reassign step in RepairOrderTest calls performClick on the view it found. That goes straight to the OnClickListener. It skips whatever a finger would run into: visibility, the enabled state, whether the view is still attached to a window, and whether pending main-looper work has run before and after the tap. The validation-toast checks ("请选择负责人", "请选择完成时间", "请输入报修结果", "请上传回单图片", "请填写取消原因") all depend on the title-bar button being pressable in the state the test has set up. With performClick, they prove less than they seem to.

I want all taps in the repair tests to go through the single click helper on the shared test base, so there is one place that decides what counts as a legitimate tap. Sibling suites like RepairListsTest and PatrolJobsTest get the same treatment. I'm not inlining checks at each call site, because the same handful of assertions would then be spread across dozens of lines and drift apart. I'm also not reaching for a full UI-automation layer, because these Robolectric tests already pick views by id and only need the tap itself to be honest. Calls that already go through helpers such as clickStarts, pick and pickTime stay as they are. I still need to check that those helpers apply the same checks internally, so the suite is consistent.

A stricter tap exposes a second problem: held row references. In the evaluation-history test, `row` is captured from the finished-orders list, the test then goes off to the history screen, and afterwards it taps tv_watch_evaluate on that same object. If the list refreshes when it comes back into view, which is probably what happens, that row view may be recycled or detached. The old performClick would still fire whatever listener the view was last bound to, which may not even belong to the same order. So I look the row up again with row(done, content) right before tapping. The same pattern shows up in RepairListsTest, where allRow and the row whose tv_receipt is tapped are held across a detail visit. Those get re-fetched too.

Some held references are fine and should stay. In the "someone was quicker" grab case, the row comes from waitRow, the store status is changed with set, and then tv_reassign is tapped without leaving the screen. Nothing has reloaded the list at that point, so the row is still live. The test then asserts, through a fresh row(pool, taken) lookup, that the row is still present. In the dispatch and reassign flows, `submit` is fetched once and tapped three times on the same activity. That is also fine, because the title bar isn't rebuilt between taps.

Nothing in the app code should need to change. This is purely about what the tests exercise. If the stricter helper makes a tap fail on a view that really is visible and enabled, that points at a real app defect worth looking at, not something to work around in the test.

What the tests should pin down afterwards is unchanged in substance. Each validation message appears on an incomplete submit. A complete submit finishes the activity and leaves "提交成功" or "取消成功" as the latest toast. The store fields (status, EmployeeName, completionTime) end up as asserted. The evaluation screen opens with the right evaluateId. The difference is that each of these now follows from a tap a user could really make.